When the master form (DiplTemaMDFrame) is in query mode and the user has typed a search condition into the institution field, the child form should be filtered by that same condition. Today it receives the field's current value instead, so master-detail queries ignore what the user entered.

In DiplTemaMDFrame, at two places, the code checks whether diplTemaForm's state machine is in state 2 and whether the master WrapperField has a non-empty QBE string. If both hold, it copies the value to the child form's "F.sifUstanova" field. The trouble is that it passes wf.getValue().toString() into setQbeString. In query mode the user's criterion lives in the QBE string, not in the value. That value may be stale or null, and calling toString on null would probably throw. The guard already tests getQbeString(), so the thing being passed should be that same string. I am changing only the state-2 branch to pass wf.getQbeString(). In other states the else branch keeps passing the actual value, which is right there.

The same mistake is copied into UpisGodineMDFrame, StudVUMDFrame and UpisStudDMFrame, so each of those gets the same fix, and the UpisStudDMFrame comment is reworded to match. A test should put the master in state 2, enter a condition such as a range or wildcard in the institution field, and check that the child's QBE string is exactly that text.